When the "icon alpha" setting is enabled, the floating icon does not come up translucent when it is first shown; it appears as if the setting were off. The icon should honour the setting from the moment it appears, without needing to be toggled again.

Right now show() sets the normal background and calls setTranslucent() when SettingsPrefs.getBoolean2 reports KEY_ICON_ALPHA as true. Only after that does it build a fresh WindowManager.LayoutParams, configure it, call windowManager.addView and set attached to true. setTranslucent() probably changes the window's alpha through layoutParams and pushes it to the window manager, or returns early when attached is false. At the point it runs, the view is not yet in the window, and layoutParams is either null or about to be replaced. Either way the translucency never reaches the displayed window.

The simplest fix is to run the same check after addView and attached=true, so setTranslucent() acts on the live params of an attached view. I'd rather reorder than copy alpha handling into show(), because that keeps the logic in one place. I still need to check setTranslucent() itself: that it relies on attached, and that it doesn't call addView again. A test should show the icon with the setting on and confirm it is translucent right away, and confirm it stays opaque with the setting off.